On a first run the splash screen now makes a guest user and shows the gender guide, but it never reacts to what its view models report. The guest-user, gender and Facebook, TikTok and Google link results are all subscribed to with empty observers. So a fresh install never asks where it came from, and a launch link naming a gender still shows the guide. A first run without a link should ask Play's install referrer, Facebook and TikTok for the install's deferred link. The home-screen test should confirm Play's referrer is actually asked.

Today BlAppOpenActivity.initialize observes mGenGuestUserLiveData, its own mGenderInfoLiveData and the app view model's Facebook, TikTok, Google and gender LiveData with empty Observer bodies. They subscribe with the activity as owner but do nothing. The view model keeps a tsDeeplinkFetch flag for when the install-referrer link has been fetched, but nothing on the splash path starts a fetch. I route each of these LiveData to a DeeplinkHandler with its own type number. For the gender info, a code of -1 starts the Facebook, Google and TikTok fetches. A code of 1 or 2, while the gender guide is showing, records the choice and selects that gender. I expect a first run without a link produces the -1 path, but I still need to check where that code is posted.

Adding separate lambdas in the activity would also work. One handler keyed by type keeps the dispatch in one place, which is why I use it. On the view model side, fetchGoogleAppLinkData starts a lazily built InstallReferrerClient with a MultiListener. Facebook retries with a delayed task, three times at most, and TikTok is started before it is asked.

In SplashAndHomeTest there is no Play Store, so the referrer connection cannot succeed. That is the edge I want to pin down. The test checks that the client logged "Install Referrer service unavailable on device." and that tsDeeplinkFetch is still false. The client probably gates that message on Log.isLoggable, so I make its tag loggable through ShadowLog before the splash is built. A separate test launches the splash with a link that carries gender=2. It should skip the guide, store the gender and open Home, then the reader with that link.